The home screen can't be built or launched. MainActivity calls RxJava, Retrofit and the file-download library through short, unclear class and method names that don't resolve against the project's real dependencies. It also calls a raw-resource helper that doesn't exist. As a result the app never gets past the splash screen to its main menu.

I want the home screen to use the real library APIs and behave as intended. On start it should load the default wheel templates, check for a new version, keep reporting the device periodically, and download and install an update with a progress message. That makes the app usable again.

MainActivity currently calls things like `.b(ApiService.class)` on a Retrofit instance, and `.u(o1.a_2.b())`, `.n(i1.a_2.a())` and `.a(new i_2<JsonObject>())` on the request. It uses `disposables.b(d)`, `g_2.m(1, TimeUnit.MINUTES).f(...)` for polling, and `q_2.c().b(url).k(path).j(new w0.i_2())` for the download. It also has `q_2.h(this)` in onCreate, `q_2.c().g()` in onDestroy and `AppUtils.readRaw`. The purpose of these packages and names is unclear, and they don't match the libraries the app builds against, so the activity doesn't compile.

The intended calls can be read off the shape of each chain and the bodies of the callbacks. On the request chain, the two scheduler calls followed by a call that takes an observer mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<JsonObject>())`. The interval-plus-mapping pair becomes `Observable.interval(...).flatMap(...)`. For the download listener:
- `d(..., Throwable e)` shows the network-error toast, so it is `error`.
- `h` computes a percentage, so it is `progress`.
- `b` builds the install intent, so it is `completed`.
- `k` has no counts and an empty body, so it is `warn`.
- `f` and `g` are both empty (task, cur, total) callbacks, which I map to `pending` and `paused`.

Setup, `getImpl()` and `pauseAll()` follow the same reading. `buildVersionRequest` should declare `ObservableSource<JsonObject>`, which fits `flatMap` and the `reportDevice` return type.

I'm calling the libraries directly rather than writing wrapper classes that keep the odd names. Wrappers would only hide the real APIs and would still need real code underneath. SelectView is moving from its own stream and scheduler wrappers to `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Going direct here keeps the two screens consistent.

Other files need to change with this one:
- ApiService gets `checkVersion` and `reportDevice`, both returning `Observable<JsonObject>`.
- RetrofitService builds the main and report Retrofit instances with the Gson converter and the RxJava2 call adapter. Without that adapter, Retrofit can't return Observables.
- AppUtils gets a UTF-8 `readRawText`, which MainActivity calls in place of `readRaw`.
- A PanItem parser is needed so the default data can be checked.
- SelectView's AppSettings import changes to `data.AppSettings`.

The build configuration for rxjava2, rxandroid, the retrofit adapter and filedownloader probably also needs a look.

Several details must keep working:
- `FileDownloader.setup(this)` has to run in onCreate before any `getImpl()` use, and `pauseAll()` stays ahead of `super.onDestroy()`.
- The error path still respects `isEnforce == 1`.
- Every subscription still passes its Disposable to `disposables`, now through `add`, so polling can be stopped.
- `buildVersionRequest` still declares `throws Exception`, which RxJava2's Function permits.
- Default pan data is still written only when the stored value equals "-1".

A Robolectric test should start the app the way a launcher does. It resolves the launch intent, runs the splash activity and idles the looper, then asserts that MainActivity is started next and the splash is finishing. It should then bring up MainActivity and check that the stored pan data parses into four items. The visible texts should include the four menu labels. It should also give the version check a short window to show a dialog, without requiring one, since the server may not answer.